The notification-options query no longer builds against the current Apollo operation API, and its result properties use names like `Viewer` and `__typename` that read poorly from Kotlin. It should compile again and expose lower-camel-case properties that match the app's other queries.

NotificationOptionsQuery overrides serializeVariables with only a writer and the custom scalar adapters. The Apollo Query interface now probably declares a third `withDefaultValues: Boolean` parameter, so this override no longer matches. The query has no variables, so the body stays empty and the flag is simply ignored. rootField points at `NotificationOptionsQuerySelections.rootSelections`. That member name probably no longer exists on the selections object, so I need to check what it is called now. The sibling queries don't all use the same name for it.

I'm also renaming `Data.Viewer` to `viewer` and `Viewer.__typename` to `typename`, matching what the other queries now use. Keeping the old names next to the new ones would just spread the inconsistency. The rename breaks callers that read `data.Viewer` or `__typename`, and the response adapter that builds these classes, so those need a look. Nullability stays the same: viewer is still optional. A test should parse a sample response and check that viewer's id, typename and notificationOptionsFragment are filled in. It should also check that an absent viewer gives null, and that serializeVariables writes nothing whether the flag is true or false.